The track info code uses misleading names. `safeRemoveTrackInfoDialog` removes no dialog, `getSetTrackInfoDialogContents` only resets a scroll offset, and `lastBadHtml` holds a stream uri, not markup. The names should say what each thing does, so the dialog flow is easier to follow and harder to misuse.

In `EmptyTrackInfoRunnable.run`, the call to `safeRemoveTrackInfoDialog` only nulls `trackInfoTask` and `trackInfoItem`. Dialog 3 is actually closed by `removeDialog(3)` just before it. `getSetTrackInfoDialogContents` does nothing but set `trackInfoScrollY` to 0. The fields are assigned directly, so the name's claim to build contents is false. I'm renaming these to `clearTrackInfoRequest` and `resetTrackInfoScroll` at their definition in the activity and at every caller. That covers this runnable and `TrackInfoLoadedCallback`.

In the same pass, `lastBadHtml` and `isNewHtml` become `lastFailedStreamUri` and `isNewStreamUri`, and the parameters in `TrackDialogListener` get matching names. The saved-state key "LastBad7Html" stays unchanged in both `onCreate` and `onSaveInstanceState`, so state saved under the old key still restores. Renaming the key would drop that value on restore.

Behaviour should be identical. The order of calls in `run` is kept: clear the request, reset the dialog, set every field, reset the scroll, mark `showingTrackInfo`, then show dialog 2. A test should check that, after `run`, dialog 2 is shown, `trackInfoTask` and `trackInfoItem` are null, and the scroll is 0. I'll also grep for any remaining callers of the old names.